In GaWebView, the public static flag that says whether a popup web view is still waiting to be shown is misspelled as webView_wiat_for_show. It should read webView_wait_for_show. Code that reads or sets the flag is hard to find by its proper name, and the typo looks careless in a class other code refers to.

The flag is a public static boolean on GaWebView. The open path sets it from its wait_for_show argument, next to webView_param, webView_w and webView_h. When the page is ready, the load callback sets webView_ready_to_show and adds the view with addContentView right away only if the flag is false. The show path on the UI thread adds the view only when it is not yet shown, webView exists and the flag is true, and then clears the flag. I will rename the field to webView_wait_for_show and change every one of those uses in this class. The checks and assignments must keep exactly the same logic, so this is a pure rename.

Because the field is public static, other classes or native bridge code may refer to it by the old name. I still need to search the whole project, including JNI or reflection lookups that use string names, and rename those too, or the build will break or the lookup will fail at runtime. I don't plan to keep a deprecated alias, because two mutable statics for one state would drift apart. To test, I'd build the project and open a popup with wait_for_show both true and false, checking that it appears at the right moment.